The Kephri gear swap task buries simple boolean checks under a layer of indirection. It turns booleans into 1 or 0 and then passes them through small private helpers that test for zero or non-zero. The parameter of gearFor is also named task, which is a confusing name for what is being matched. This makes the activation and gear-lookup logic hard to read and review. The wanted outcome is plain boolean expressions and a clearer parameter name, with behaviour left exactly as it is.

Today active() decides its result with a condition built from isZero and isNonZero applied to ternaries like isSelected() ? 1 : 0. The third clause is written as !isNonZero, which also means "not selected", so all three clauses reduce to "this setup is not selected". If none of kephriGearSwap, kephriMager or kephriSwarm is selected, result becomes intConstants[1]; otherwise it becomes intConstants[2]. I can write this directly as three negated isSelected() calls joined with && and keep the two branches unchanged. In gearFor, each case wraps equals() in the same int round-trip, and a plain equals() call gives the same branch outcome.

I'm deliberately leaving alone the hashCode switch, the intConstants and stringConstants lookups, and the enciphered string tables. Rewriting those would touch how the table is set up and risks changing which index maps to which gear. Boolean cleanup alone has no such risk. I'm renaming the parameter from task to name because it is compared against string constants, and the other swap classes use names like npcName and text. Since it is a parameter, callers are not affected. Once nothing calls isZero and isNonZero, I'm deleting them. The sibling classes (ZebakGearSwap, AkkhaGearSwap, HandlePrayers, KephriPrayerHandler, ObeliskGearSwapper) get the same treatment, so no helper of that kind should be left referenced anywhere. A compile check will confirm that.

A test should cover active() for every combination of the three selections: it should return the value from intConstants[1] only when all three are unselected. It should also confirm that gearFor returns the same index as before for each known string and the default for an unknown one.